The news list colours each item's title in two places: once when the row is fully bound, and again when it is refreshed with a partial update payload. The two places encode the same rule in different styles. The item that is playing gets the accent colour. When nothing is playing, a title that was already played is grey, and any other title is the normal dark colour. Please consolidate this so the rule lives in one place. A future tweak then cannot make full and partial refreshes disagree. Visible behaviour should stay exactly as it is now.

In onBindViewHolder's full bind, the title colour comes from a nested if/else. If getPlayStatus() is 0, it checks CommonData.playedAudioIds for the item's id and picks color_999999 or color_333333. Otherwise it picks baseColor. The payload branch computes the same thing with a nested ternary, keyed on getPlayStatus() != 0. A comment in that branch even notes that it "follows the same rule as the full bind". The logic is duplicated, and the only thing keeping the copies aligned is that comment.

I'll move the rule into a small private helper, titleColor(NewsItemData), which returns the colour resource id. Both bind paths then call setTextColor with getResources().getColor on that id. Returning the resource id rather than a resolved colour keeps the helper free of context and leaves the getColor call where it already was. I'm not introducing a broader shared bind routine for the payload path. That path deliberately touches only the play-status icon, progress, laud flag and title colour, so only the colour rule is worth sharing. The comment in the payload branch goes away, and a doc comment on the helper explains the rule instead.

Edge cases I need to keep exact: any non-zero play status, not just 1, yields baseColor. The played-ids lookup applies only when the status is exactly 0. A played item that is currently playing still gets baseColor, not grey. Both existing copies already behave this way, so the helper's early return for a non-zero status followed by the contains check preserves that. No other code needs to change, since the helper is private and the signatures are the same.

A test should bind an item in each state and assert the title's text colour in both the full bind and the payload bind. The states are: status 0 and not played, status 0 and played, status 1, some other non-zero status, and a played item with non-zero status. The expected colours are color_333333, color_999999, baseColor, baseColor and baseColor respectively.